Tests that tap a save button have to reset DoubleClickUtils' last-click time by reflection in their own setUp. Robolectric's clock starts over each test, so any test that forgets the reset has its first tap ignored. Every test should start with that state already cleared, as a new process would.

Right now WorkLogJobsTest and EditWorkLogActivityTest each reach into DoubleClickUtils with reflection and set lastClickTime to 0 before every test. The static field lives as long as the JVM, while Robolectric's clock restarts with each test. If a previous test left a recent value there, a tap within 500 ms of it is dropped as a double click. The ARouter context juggling in WXNavigatorModuleTest and FileSettingActivityTest comes from the same kind of JVM-lifetime leak.

The lifecycle plugin that already undoes androidx.startup's sInstance and clears ARouter's Warehouse before each application is made is the right home for this. I'll rename it FreshProcess, since it now covers more than routes, and have it also zero lastClickTime through the test's class loader. Then I'll drop the per-test reflection and the DoubleClickUtils import here. The plugin's service registration probably needs the new name too. A test should confirm that the first save tap in each test is handled without any local reset.